On the episode details screen, tapping play always goes straight to the app's own player, choosing among the episode's servers when there are several. This happens even when the player chooser setting is turned on. Movie screens presumably let users pick an outside player, so episodes behave inconsistently and users who prefer VLC or Web Video Caster cannot use them for episodes. When the setting is on, play should offer a bottom sheet to choose VLC, Web Video Caster, or the app's own player. MX Player should not be offered there. When the setting is off, behaviour stays as it is today.

Right now `p(EpisodeData)` only calls `loadStreams(episodeData, episodeData.getVideos())`, so the server picker and the built-in player are the only path. The settings object already exposes `getPlayerChooser()`. The `dialog_bottom_stream` layout already has buttons for vlc, webCast, easyplexPlayer and mxPlayer plus a close button. The problem is simply that this screen never checks the setting. I'll gate on `getPlayerChooser() != 1`. Any value other than exactly 1 keeps the current `loadStreams` call and returns early, so existing users see no change.

When the setting is 1, I build the bottom dialog with the same helper calls other screens use to inflate and size it: gravity 80 (bottom), width and height -1. I wire each choice to an existing multi-kind listener with kind 5, passing the activity, the episode data and the dialog. That is `DialogClickListener` for VLC, `RewardAdClickListener2` for Web Video Caster and `AdDialogClickListener` for the app's player. Reusing these dispatchers instead of writing new anonymous listeners keeps this screen consistent with the others. It does mean kind 5 in each class must really handle an `EpisodeDetailsActivity` and an `EpisodeData`, and I still need to check that in those classes. The app-player branch should probably end up back in `loadStreams`. I hide mxPlayer because nothing on this screen opens a single link in MX Player. The close button is bound through the same helper that shows the dialog. The javadoc of `p` needs updating to describe both paths, and the ad-unlocked variant presumably still routes through `p`.

A test should pin down that with the setting at 0 (or anything other than 1), play goes directly to `loadStreams`. With the setting at 1, the sheet appears with MX Player hidden, and each of the three buttons reaches its player with the same episode.